The category view model's `merged` feed no longer fits what the content builder emits. `adapter.feedItems` carries `SelectableItem` lists, but `merged` is still typed as a list of `SolriNoModel`, so the two don't match. The merged stream should accept both sources again. It should keep showing the filtered list when one is set and the full feed otherwise.

Right now `merged` is declared as `MediatorLiveData<List<SolriNoModel>>` and built with `c_2.m` from `adapter.feedItems` and `filterLiveData`. The lambda returns `filtered ?: items`. That only type-checks if both sources carry `SolriNoModel` lists. `feedItems` from `SelveRenFeedContentBuilder` now yields lists of `SelectableItem`, so the declared type and the lambda's inferred types no longer line up. Forcing a cast would hide the mismatch and probably fail at runtime. Instead I drop the explicit property type and annotate the lambda parameters, `items` as `List<SelectableItem>?` and `filtered` as `List<SolriNoModel>?`. The compiler then infers `merged`'s type from the elvis result.

The filter-wins-over-feed rule stays as it is. If both sources are null, `merged` still emits null. Because the property's inferred type changes, the fragments or adapters that observe `merged` probably expected `SolriNoModel` and still need a look.

A test should pin down two things:
- `merged` mirrors `feedItems` until `filterLiveData` gets a value.
- After that, `merged` emits the filtered list.